The view-binding classes in the ui.binding package, LocationInputBinding among them, offer only `bind` on an already-inflated view. Every fragment therefore has to inflate its layout by hand before binding it. Callers want the standard `inflate(inflater, parent, attachToParent)` entry point that generated bindings normally provide.

Right now LocationInputBinding holds its rootView and child views, and it exposes `getRoot()` and a static `bind(View)`. Nothing in the class does the inflating, so callers have to know that the layout is R.layout.xmatchmaking_fragment_location_picker and call the inflater themselves. I want a static `inflate` that does this and hands back the bound result, matching the shape the new Xarisanv2 binding classes already use. I'm adding the same method to FaqBinding, BravomexDashboardBinding, BackHomeBinding and ZalvatroRequestBinding so they all behave alike.

The method inflates with attachToParent false and then calls `parent.addView(root)` itself. That keeps `bind` working on the layout root rather than on the parent, which is what happens when the inflater attaches directly and returns the parent. If attachToParent is true with a null parent, the call fails with a NullPointerException. That is the same behavior as the standard pattern. The method also needs the ViewGroup, LayoutInflater and Nullable imports. A test should check that `inflate` returns a binding whose `getRoot()` is the inflated layout, and that with attachToParent true it is a child of parent.